When a PDF image stamp cannot be built, the signer currently swallows the error silently and carries on as if the stamp had been added. The result is a document missing its stamp, with no clue about why. A second problem is in signature preparation: a failure there can be hidden by a later error during cleanup. Both failures should surface to the caller with their real cause.

In `addAppearance`, the whole block that builds the image sign field and calls `locService.addSignField` sits in a try whose catch is empty. Any failure, whether in image loading or field creation, disappears, and signing goes on without a stamp. I want the method to declare `throws SuperException` and to rethrow through an `ErrorsDiscriptor` entry that stands for stamp creation failure (`PdfSigningCreateStampFailed`), wrapping the original exception so the cause is kept. Callers of `addAppearance` will probably need to declare or handle `SuperException` now, so I still need to check them.

In the prepare step, `appearance.preClose(exc)` runs inside a finally block. If the main try has already thrown `PDFSignautreCreateFailed`, preClose still runs. If preClose then fails as well, its exception replaces the first one, so the real cause is lost. I am moving the preClose call after the try/catch so it only runs on success. Its own try/catch stays as it is, with the 12002 contents reservation unchanged. A test should check that a failing image load surfaces as the stamp error, and that an error during preparation reaches the caller as `PDFSignautreCreateFailed` with its own message.